The verification-code screen decodes the server's Base64 image by calling the decoder with a bare 0 for its flags. That hides what the argument means. I want it to use the named Android flag so the call reads clearly, in line with the other screens being cleaned up, and with no change in behaviour.

When the verify-code layout is gone, the code makes it visible. It then passes verifyInfo to Base64Utils.decode with a flags argument of 0, turns the bytes into a Bitmap with BitmapFactory.decodeByteArray, and sets that on verifyCodeImg. The 0 is probably meant as android.util.Base64's DEFAULT flag, whose value is 0. Nothing is broken. The literal just forces a reader to guess what it means, which is the same issue as the -1 for RESULT_OK and the 3 passed as a gravity in other activities.

I'll import android.util.Base64 and pass Base64.DEFAULT, which keeps the int value the same. I'm not swapping to android.util.Base64.decode directly, because Base64Utils may behave differently and I don't want to change behaviour here. It still needs a look to confirm that Base64Utils's flags really follow Android's meanings. The existing null-bitmap behaviour stays as it is. A test should pin down that a valid Base64 PNG still renders and that non-image bytes still clear the view.